The settings holder that Gson fills from the "kamukh" preference and the wrapper that pairs those settings with their publish stamp in the database have class names that say nothing about what they are. Every reader of the activities and tests has to look up the class to learn what it holds, which slows review and invites mistakes. Both types should get names that describe their role. The stored JSON and database data must keep parsing exactly as now, and no behaviour may change for users whose settings are already saved.

Today the activity keeps three references of the wrapper type (steroid, bhutan, hotel) and three of the settings type (axes, mLocalConfig, udayan). It builds the settings in positively and subscribed and wraps them in a record stamped with a value. In onDataChange it reads a record from Firebase with dataSnapshot.getValue. In several places it parses "kamukh" with Gson, including envelope and the block that re-reads the stored copy on each call so its thresholds follow the latest save. The wrapper has only two public fields, edison for the settings and redirected for the stamp. So the logic is fine. The only problem is that the class names, strippers and spank, give a reader no clue.

I want to rename the classes and nothing else. Gson and Firebase both map by field name, not class name, so names like browning, bookstores41, bookstores22, edison and redirected are the real JSON and database keys. The code hints at a wider cleanup that renames those fields too, but that would quietly stop every saved "kamukh" string and every stored record from filling the renamed fields. I leave the fields alone and put a note in each class that its field names are the stored keys. That way a later tidy-up does not break the data by mistake. Java has no type alias, so a thin wrapper or subclass under the new name would just add a second type to keep in step. A straight rename is cleaner: the settings type becomes AppConfig and the wrapper becomes ConfigRecord.

For edge cases, Firebase needs a public no-argument constructor and public fields on the record. The new class keeps the same shape, two public fields and no constructor, so deserialization works as before. The Gson calls that can get back null, such as envelope reading udayan.bookstores22 right after parsing, act the same after the rename. I do not fix them here, because this is meant to be a pure rename. I should still check whether any shrinker or keep rules name the old classes. If they do and are not updated, the renamed types could be stripped or mangled in release builds, and then both parsers would fail.

Other users must change in the same step: summarizes, which parses the settings in several click and share paths, vanguard, and the test helpers in SyncTest and BrowseTest. The old wrapper source goes away once nothing refers to it. I will search the whole project for any leftover reference, including comments, such as vanguard's note that "kamukh" holds JSON for the settings type.

The tests should pin down that the rename is invisible to stored data. BrowseTest already parses "kamukh" and checks that brokerage matches the "michael" preference, and SyncTest reads the local copy through its helper. Both should pass without changing any assertion. It would also help to test that a record with edison and redirected still reads back from a snapshot with the stamp intact.